In the YiXue video search request builder in HttpUtil, two local names make the code hard to read. The filtered keyword is held in a trailing-underscore variable, and the signing key sits in a variable whose name says nothing about its role. Please rename them to descriptive names so the signing and request code is easier to follow. Request behaviour must not change.

Right now the method filters queryWord once through Utils.yiXueIntercept and keeps the result in queryWord_. That same value goes into the "keyword" entry of the data map, which is what Signature.doSign signs. It also goes into the "keyword" entry of getMap, which is what gets sent. The key handed to doSign is held in a local called performancebust, and its name gives no hint of what it is. I'll call the filtered value filteredWord, which fits the existing comment about filtering once. I'll call the key variable signKey.

This is a purely local rename. Both names are method-scoped, so every use should be inside this method, and I need to update every one. That means the data map, the getMap keyword, and the doSign call. The comment about the signed and sent values being the same string still holds, because both maps keep reading one variable. The key's string value, the "UTF-8" charset and the BusinessException handling stay as they are. No test needs new behaviour. The existing expectation to keep is that the keyword in the signed map and the keyword in the sent map are identical.